Parsing the onboarding config from remote config sends the stage list through an unclear helper, `l_2.f0` in `kotlin.collections`. That makes it hard to see what happens to stage names Gson cannot match. Promo interstitial games also reach `PromoGameIcons` through an `instance` accessor. I want both paths to be plain and readable, with unmatched stages visibly dropped and promo games checked against the icon set directly.

Today the MathOnboardingConfig getter parses the JSON with Gson and then builds the object again field by field, so that `parsed.stages` can be passed through `l_2.f0`. That name is unclear. The comment says only that stages "go through" it, so a reader cannot tell what it does. Gson reads a stage name that matches no enum constant as null, and the goal is to remove those entries. `filterNotNull()` says exactly that, and it lets me drop the `kotlin.collections.l_2` import. The field-by-field copy stays, along with the warning that any new MathOnboardingConfig field must also be added there. I'm rewriting the comment so it names the actual reason for the copy. One edge case still needs a look: `parsed.stages` itself could be null if the key is missing from the JSON, because Gson skips Kotlin nullability. I should check whether the old helper handled that before relying on `filterNotNull()`.

In promoInterstitialGames, `PromoGameIcons.instance.allGames` becomes `PromoGameIcons.allGames`. That probably goes with PromoGameIcons becoming an object in another file, which I need to confirm. The KDoc changes to match. The filtering stays the same: unknown names or games without an icon are dropped one at a time. Tests should cover unknown stage names being dropped while the valid stages keep their order, and the per-name promo filtering.